In IncomingOfferFragment, case 4 still builds the screen factory, the host and the message event from the leftover classes `uy.factoryFromProvider`, `uy.getHost` and `tz.MessageEvent`. Other code is moving to properly named types. This spot should follow that move so the offer flow wiring stays consistent and readable.

Case 4 takes super.tripInteractor as a ScreenHost. It builds a factory with argument 11 and a host with argument 7, and passes both to createController on the PaintWrapper runner. It then builds a message event with 22 and subscribes through OfferEventHandler. The classes it names, uy.factoryFromProvider, uy.getHost and tz.MessageEvent, have unclear names, and the rest of the project is probably shifting to app.navigation5.ScreenFactory, app.navigation5.ActivityLauncher and json.types.MultiFactory. I swap only the constructed types and keep the same constructor arguments, so the behaviour should stay the same.

I keep the local variable names to make the change small. I need to check that the new classes take the same (ScreenHost, int) and (int) constructors. I also need to check that createController's parameter types and k50.b_2's third argument accept them, and that other callers of the old classes are updated too. A test should confirm that case 4 still creates the controller and delivers events to OfferEventHandler with code 10.